The UI and pay test suites each keep their own copies of the same helpers. These cover finding the showing dialog of a class, waiting for it, looking up a view by resource id, clicking it, and waiting for the pay dialog to list its options. Each setUp also resets process-wide singletons by hand-written reflection, and the quick-login screen setup is private to one test class. The copies drift and the boilerplate hides what the tests check. I want one shared set of helpers that every test class uses, so behaviour stays consistent and new tests are short to write.

Today this UI test class gets `await`, `click` and `view` as static imports from `UiTestRig`. Its setUp clears `BKFloatView.instance` with three lines of reflection: getDeclaredField, setAccessible and set. It has a private `quickScreen(email)` that registers an account with "secret1", logs out, clears `rig.logins`, logs in again and waits for `BKQuickDialog`. The payment test polls `awaitMain` for a showing `BKPayDialog` whose `act_pay_mode` ListView has an adapter, within 10000 ms, and then looks the dialog up again through `UiTestRig.shown`. `PayJobsTest` repeats the same reflection pattern for `GooglePayManager.preferences` and its own pay-dialog lookup. So the helpers are duplicated and only loosely tied to `UiTestRig`.

I want the dialog lookups to live in `testsupport.TestSupport`, next to `awaitMain` and `initSdk`, because the plugin-manager tests need them too and cannot reasonably depend on a UI-package rig. In that shared home, `shown` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one of the class that is still showing. `await` waits for it with the same 10000 ms bound. `view` resolves the id through `ResUtil` and asserts it isn't null. `click` fails loudly when the view is disabled or ignores the click, which is stricter than a bare performClick and catches dead buttons. `awaitPayOptions` wraps the exact poll this test wrote inline. A `setField(target, class, name, value)` helper replaces each three-line reflection dance; passing a null target covers static fields such as the float ball.

The quick-screen setup moves onto the rig as `rig.quickScreen(email)`. It needs the rig's server, logins and login flow, so it belongs there rather than in the static support class. Other UI test classes can then reach the quick dialog the same way. The `java.lang.reflect.Field` import goes away here, and so do the `UiTestRig` imports for await, click and view. `string`, `text`, `toast` and `type` stay on the rig because they are UI-specific. I also need to check that `UiTestRig` either drops its own copies or delegates, so there aren't two diverging versions.

One subtlety is `initSdk`, which now resets `SDKManager.swLg` and `norUI` to false. That lets `PayJobsTest` drop its local `norUI` line and removes a leak of a pending account switch between test classes. Another is that `setField` must keep throwing on a missing field name, so a rename fails the setUp rather than silently skipping the reset. It's also worth checking whether `setField` on a private field of a parent class needs the declaring class, which is why the class is passed explicitly.

Tests don't need new cases. The existing quick-login, delete-confirm and payment-options tests should pass unchanged through the shared helpers. `PayJobsTest` can tighten its assertion to the exact "ok:payment confirmed" result and use `SdkServer.DEFAULT_PORT`. After this, both suites should run together in one process without state bleeding between them.